The image edit dialog crashes when it delivers its result but no result listener has been set, for example when the dialog is recreated and its callback is not restored. It should close quietly instead of throwing a NullPointerException, so that editing images stays stable.

Right now the method that finishes the dialog reads the unit id, zoom values and original raw mask from getArguments(). It then calls mOnResult.onResult with those values, the mask rects, the alphas and the curve path, and it never checks whether mOnResult is set. The listener is probably a field set by the caller and not saved with the fragment. After the dialog is recreated, or when a caller never sets it, the field is null and the call throws.

The smallest fix is to guard the call: invoke onResult only when mOnResult is non-null, and otherwise let the method end without notifying anyone. I am not making the listener mandatory in a constructor, and I am not restoring it from the arguments. Both would mean touching callers, and a fragment callback cannot be parcelled anyway. A test should check two things. With no listener set, the method does not throw. With a listener set, that listener still gets the same arguments as before.